Download helpers need to watch the wallet entry of a single chapter or article as it changes. Today the wallet manager only exposes the full list of rows for an article, so every caller has to unwrap it itself. A per-article stream, emitted only when the row exists, is wanted.

UserWalletManager already has walletItems(articleId, contentType), which produces a Flow of lists of rows for an article. The chapter download code (chapterFlow on ArticleModel) wants a Flow<WalletItem>. It needs the row itself, not a list it has to pick apart on every emission. Repeating that unwrapping at each call site is error-prone, so it belongs beside walletItems in the manager.

I am adding walletItemFlow, which maps each emitted list to its first element with mapNotNull. Empty lists are dropped instead of surfacing as null, so the flow emits only while a row is present. Collectors therefore see nothing when the article is absent, not a null. If several rows ever come back, only the first is taken, and that assumption is probably fine for one article and content type. A test should check that an empty list yields no emission, that a non-empty list yields its first item, and that later wallet updates come through again.